Two Honkai beast attacks misbehave. The chariot's charge is supposed to clear soft blocks in its path, but it also breaks unbreakable blocks such as bedrock. The templar's second attack should push targets away with a strength of three divided by their distance, yet a target standing almost exactly in line with it gets flung enormously sideways. Both attacks should be fixed and covered by regression tests. A test should check that bedrock survives the charge and that a nearly in-line target is pushed with the expected strength.

The chariot charge relies on the shared block-breaking routine, which breaks everything whose hardness is at most 1.5. Unbreakable blocks report a negative hardness, so they pass that test too, and its own comment admits as much. The fix is to require the hardness to be at least 0 as well. For the test, I place bedrock at (5, 1, 0) and a breakable block at (5, 2, 0), in the path of a chariot spawned at x 10. After 10 ticks the bedrock must still be bedrock and the upper block must be air. The breakable block shows that the charge still breaks things, so the bedrock check is not passing just because nothing reached it.

The templar's second attack computes each axis separately as 3 divided by that axis offset, and uses zero when the offset is exactly zero. A target 2 blocks away but 0.01 off the line therefore gets about 300 on the small axis. I switch to a radial push: the offset vector times 3, divided by the squared horizontal distance. Its length is 3 over the distance and it points away from the attacker. The existing 0.5 Manhattan-distance guard still keeps the divisor away from zero. While there, the hit centre should use the attacker's own y rather than the passed-in y.

The templar test disables the AI but still lets the entity tick. Each tick it holds the player at (0.5, 0, 0.51) with full health and zero velocity, until the synced animation reads "attack_2". It then waits 7 more ticks, so the 8-tick delayed hit has landed. Finally it asserts the horizontal speed is 1.5, which is 3 over a distance of 2, within 0.01.